The application class does not build against the libraries the project depends on. Many of its calls use short, unclear names (layout.f, Crashlytics.a, getEventBus().c, a static factory typed as com.a.a.f, Rx chains of a/b/d) that match no public API of SmartRefreshLayout, Crashlytics, EventBus, Retrofit, RxJava or the video cache library. Two imports also point at the wrong packages. The class should compile and read clearly through each library's documented API, with no change in behaviour. Other code also needs the usual static ways to reach the application instance.

Right now the application class mixes readable project code with calls that go through unclear single-letter names. The global refresh-layout initializer calls layout.f(67f) and layout.e(2f). The Crashlytics tagging block calls Crashlytics.a and Crashlytics.b. createClient() is declared to return com.a.a.f. The Retrofit converter is built with d.b.a.a_2.a(gson). Every event goes through getEventBus().c(...). fetchUserInfo chains .a(io.a.a.b.a_2.a()).b(io.a.h.a_2.b()).d(...). None of these names are the public API of the libraries in use, so the file cannot compile. The same problem shows up in the video player, ChatBox and MediaFile, and I am fixing those in the same pass.

For each call I go by the argument types and the nearby code to find the real method. The Chinese comment marks these as global default refresh-layout parameters, so 67f is the header height (setHeaderHeight) and 2f is the max drag rate (setHeaderMaxDragRate). Under the logged-in check, a string uid and the nickname map to setUserIdentifier and setUserName, next to the existing setString call. The video player calls createClient().getProxyUrl(url), so the client is HttpProxyCacheServer. The converter passed to HttpClient.getInstance is GsonConverterFactory.create(gson). EventBus's c is post.

In the Rx chain I need to be careful about order. The argument of a is the Android main-thread scheduler, so a becomes observeOn. The argument of b is the io scheduler, so b becomes subscribeOn. d becomes subscribeWith. I keep the calls in the order they are in now, observeOn then subscribeOn, rather than reorder them to match ChatBox. The resulting threading is the same either way, and keeping the order makes the edit easy to check against what it replaces.

The two imports also need fixing. UserDeserializer should come from the api.deserializer package, not api.adapter. FrescoImageLoader should come from BigImageViewer's own Fresco loader package, not pictureservice. I am fairly sure those are where the classes live, but I still need to confirm both against the project and the Gradle dependencies before trusting the build. I also need to check that BaseApplication.getClient() is declared to return HttpProxyCacheServer. If it still uses the old type, createClient() will not compile with the new return type.

I am adding getInstance() and getApp(), both returning the same instance2 that the existing accessor returns. That way other callers can use whichever conventional name they expect, and they all see one shared instance. Behaviour must stay exactly the same otherwise. Crashlytics user tagging still happens only when isLoggedIn() is true. fetchUserInfo still does nothing when the user is logged out. Only a zero response code updates the stored user. In the location callbacks, only a failed start records the permission as false, and every callback still posts DevicePermissionReqDone(3). OverdueSession and UserInfoChangeEvent are still posted at the same points.

The first thing a test should check is that the module compiles against the declared library versions. Beyond that, a test should confirm that setUser posts a UserInfoChangeEvent, and that onInit posts OverdueSession after super.onInit(). On the location side, it should check that onLocation posts DevicePermissionReqDone followed by LocationChangedEvent and then stops listening. A logged-out fetchUserInfo should make no request. Finally, a test should confirm that getInstance() and getApp() return the same object as the existing accessor.